The notes list screen shows a sort/search row above the list, but typing in its search box does nothing, and its sort and clear buttons do nothing either. The list keeps a second copy of the same row inside its own header, and all the search and sort wiring goes to that copy. I want a single sort/search row: the one on the screen outside the list. Typing in it should filter the notes, the clear button should empty it and bring back the sort button, and the list should hold no second search box. Callers should still get notes at position-2.

Right now MyListView's constructor inflates listview_header, looks up mynote_list_seekbar_edit_img, home_searchbar and search_confirm inside it, and keeps them as fields. setOrder, setClearSearch, setSearchEtChange, setSearchEtEmpty, setClearHidden and setOrderHidden all act on those fields. The screen layout (mynote_list) has its own sort/search row outside the list with the same ids. So the box the user sees and types into has no listeners. The wiring goes to a copy in the list header that duplicates it. Finding home_searchbar from the screen root returns the outer box, which is why the search appears broken.

I want the helpers to act on the row that is actually on screen. I could have the activity pass the three views into the list, but that changes every caller. Instead I'll add a small private helper, row(id), that looks the view up from getRootView(). The public setters keep their signatures and callers don't change. I'm dropping the orderImg, searchEt and clearBtn fields, and the Button and ImageView imports with them.

I'll still add listview_header as a header view, not clickable. The class comment promises two headers (the pull-refresh head and listview_header), and callers take notes with position-2. Removing the header would shift every index by one. The header layout itself must not contain the search widgets any more, or there are still two boxes. That layout probably needs editing alongside this, and I'll check it. I'll also update the class comment to say the sort/search row now belongs to the screen, outside the list.

The lookup through getRootView() has a catch. It only finds the outer row once the list is inside the screen's view hierarchy. Before that, getRootView() returns the list itself or its topmost parent, findViewById returns null, and the setters would throw. The callers probably wire these listeners after setContentView, which should be fine, but I'll check where setOrder and setSearchEtChange are called. Each call does a fresh lookup, which costs little at this scale. The EditText casts in setSearchEtChange and setSearchEtEmpty assume home_searchbar is still an EditText in the screen layout.

The test should get the search box from the screen root and check three things. The box is shown, and the list view has no home_searchbar of its own. Typing a query that matches nothing empties the list, and a matching query narrows it. Clicking search_confirm restores the full list, empties the box's text, and makes mynote_list_seekbar_edit_img visible again.